The test base class clears the "MTM_TRACKING_SETTING" shared preferences before each test, but it passes a bare 0 as the mode. That hides the intent from readers and lint. The call should state the private-mode intent explicitly, and the test behaviour should stay exactly the same.

In the setup of TrackerTestBase, I reset static state and build a Robolectric Activity. Then I wipe the tracking settings by calling getSharedPreferences("MTM_TRACKING_SETTING", 0) on the application context, followed by edit().clear().commit(). The literal 0 is private mode, but nothing says so, and a reader has to know the Android constants to see that the test opens the same file the tracker probably opens in production.

I'm replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so behaviour doesn't change. Mode doesn't affect which file Robolectric resolves, so isolation between tests stays intact. I'm also moving .edit() onto the continuation line so the chain reads evenly within the line width. There's nothing new to test: the existing tracker tests should keep passing, and they still depend on the preferences being empty when each test starts.